MelvelorActivity's injected fields have misleading names. The field called navigator holds a ScreenshotBlocker, sessionManager holds a PendingDeepLink, and featureFlags holds a ScreenshotDetector. Anyone reading or extending the activity is misled about what each dependency does. Each field and its injection should be named after the type it holds.

Today AppComponent wires MelvelorActivity through MelvelorActivity_MembersInjector. It calls injectNavigator with screenshotBlocker, injectSessionManager with pendingDeepLink, and injectFeatureFlags with a new ScreenshotDetector(eventTracker, eventsManager). The injector's own doc comments admit the mismatch and warn that callers read these fields by those names. In the activity, navigator.disableScreenshots, sessionManager.openPendingUri and featureFlags.registerCallback/unregisterCallback all act on objects whose names say something else. The objects being injected are correct. Only the names are wrong.

I'm renaming rather than adding comments, because the comments already exist and don't help. The fields become screenshotBlocker, pendingDeepLink and screenshotDetector, with matching inject methods. AppComponent's calls then switch to the new method names and pass the same arguments. The activity's uses in onCreate-style setup, the pending-link call, onStart and onStop move to the new names. These are protected fields, so subclasses such as HomeActivity may read them by the old names, and I still need to search for those uses. A test should check that the injected activity gets a non-null blocker, detector and deep link of the right types.